Two GUI tests lay out a panel tree without a window, and each does it in its own way. EveryScreenOpensTest has a private recursive walk, and WelcomePanelTest has a two-step loop. The tests should share one way of laying out a tree, so a fix or improvement applies to both.

Right now EveryScreenOpensTest keeps a private recursive layOut(Container). It calls doLayout on the container and then on every child that is a Container, so parents are laid out before their children. WelcomePanelTest does it differently: it calls panel.doLayout and then doLayout on whatever SwingTestSupport.find returns for Container.class. The order of that loop depends on how find walks the tree, which probably still needs a look. SwingTestSupport already holds the headless helpers, so I'm moving the recursive walk there as a package-private static layOut, extending its class comment to mention layout, and having both tests call it. I'm keeping the recursive version because it guarantees parent-before-child order, which nested layouts need. That means WelcomePanelTest no longer depends on find's traversal order.

After the move, EveryScreenOpensTest no longer needs its java.awt.Component and Container imports, and WelcomePanelTest no longer needs Container. The existing assertions cover the change: 43 screens must open, and in WelcomePanel each value label must sit above its own slider.